Click handlers across the app reach straight into fragment internals, reading `CropAdjustFragment.binding` as a field, and they call the Navigation library's `NavHostFragment.findNavController` directly wherever they move between screens. That couples these listeners to each fragment's field layout and scatters the choice of how a nav controller is found across many places. The wanted outcome: listeners get a fragment's binding through its accessor, and they all look up navigation through one shared project entry point. Behaviour stays the same: the same destinations, the same button enable and disable states.

In this click handler, the undo branch for `CropAdjustFragment` reads `cropAdjustFragment.binding` three times. It pops the newest path onto the undone stack, sets `undoButton` enabled only when `paths` is not empty, and always enables `redoButton`. Another branch checks the storage permission and, if it is granted (result 0), builds `FilesFragmentArgs` from the picker's view model and navigates to `R.id.action_global_filesFragment` through `NavHostFragment.findNavController`. Both habits reach past the fragment's own API. The direct field read breaks as soon as `binding` stops being visible to outside classes, for example once the fragment keeps it private behind a getter.

I am switching every read to `getBinding()` and routing the nav lookup through the project's `NavigationHelper.findNavController`. The sibling listeners (`FragmentObserver2/3`, `FragmentClickListener2/3`, `ClickActionListener`) get the same treatment, and so do field reads like `currentStyle` on `EditorFontsFragment`. The whole codebase then uses one pattern. A narrower fix would make the field public, which keeps the coupling. Wrapping a local helper in each listener just spreads the duplication.

The thing to watch is the import. This file pulls in `navigation.NavigationHelper`, but `ClickActionListener` imports `app.navigation.NavigationHelper`. I still need to check whether both packages exist or whether one import points at the wrong path. `getBinding()` should return the same object the field held, so null behaviour should not change. Other listeners wrap each read in `Intrinsics.checkNotNull`, and this file does not, so a binding read after the view is destroyed would still throw here. A test should pin down that undo leaves `undoButton` disabled once the stack empties and keeps `redoButton` enabled. It should also check that a granted permission still lands on the files destination with the same arguments.